On the wallpaper preview page, when loading the wallpaper detail fails, the error toast appears but the "加载中..." loading spinner stays on screen. The user is left looking at a spinner that never goes away. After a failed load, only the error message should remain and the spinner should disappear.

Right now PreviewWallpaperPage starts getAsyncWallpaperDetail from a LaunchedEffect. It passes a success callback that receives showLoading and an error callback, PreviewWallpaperLoadError, that receives only the context. The error path shows a toast with the message and ignores the code. It never clears showLoading, so the dialog is hidden only on success. A comment in the page even describes this behaviour. The least invasive fix is to hand the same MutableState<Boolean> to the error handler and set it to false before the toast. This mirrors how the success handler already gets it. The page comment needs updating to say the dialog goes on either outcome.

For the test, the existing WallpaperJobsTest case can go on to preview an id like "missing", whose detail request fails. It should then assert that "加载中..." is absent. One catch is that a spinner that keeps animating would schedule frames forever and stall idling. I pause ShadowChoreographer so that frames advance only with the clock.